The spectrum bars no longer get data: they still hang off the old capture manager's listener interface. They should be fed from the shared capture that follows the player's current audio session, showing frequency data only while the bars are running and the app is in the foreground.

Right now VisualizerView implements VisualizerManager.EqualizerListener. It passes onDataUpdate bytes into setData, returns true from isAnimated, and gates updates in shouldRefresh on running and MyApplication.instance.isInForeground(). I am moving it to EqualizerManager2.EqualizerListener, whose hooks are onCapture, useFft and isListening. The bodies stay the same; only the names change. Returning true from useFft means deliver sends the view FFT bytes and not the waveform. I am not using the package-level EqualizerListener, because that one only gets waveforms through addVisualizer, and bars need frequency magnitudes.

The manager keeps the Visualizer alive while any listener is registered. isListening only filters delivery, so wherever the view is registered or unregistered still needs a look. A test should check that only FFT captures reach setData, and none arrive when the view isn't running or the app is in the background.